The Mediator class carries small code-quality warnings: a boolean expression is wrapped in a redundant "? true : false", a String is copied needlessly with new String(...), and the cut-out debug log mislabels its command as "catout". These should be tidied so the code reads cleanly, lint stays quiet, and the logs describe the operation they report.

In Mediator, the pre-ICE_CREAM_SANDWICH mute logic computes mute as a conditional that yields true or false from a condition that is already a boolean. The condition itself can be assigned directly. The value is the same in every case, so the later check against muted_ and the call to setStreamMute behave as before. In the info runnable, getInfo() is wrapped in new String(...). That copy gains nothing, since the result is already a String and is captured into a final variable for the posted Runnable. One caveat: if getInfo() could ever return null, the copy would throw where the plain assignment would not. I probably need to check getInfo before relying on this.

The cut-out routine logs "catout: " before running MP4Box. The operation is a cut-out and the path comes from cutoutpath(), so "cutout" is the right label. Anyone grepping logs for the old text will need to adjust. The same cleanup runs through the other classes: redundant ternaries, needless casts, and unused locals. These are behaviour-neutral, so a test only needs to pin that mute is still true exactly when result is false, or when framerate is not 1000 and muteOnNotNormal() is set.